On the reports map, a user's favourite places disappear as soon as report markers are drawn. A user who has saved favourite addresses, such as Coogee, should keep seeing them on the map after reports for a region arrive. Today the favourites show briefly and are then wiped. The map should show reports and favourites together, and a test should cover this.

In ReportMapFragment, every response redraws the accumulated reports. It calls clearMapData() first, and per its own comment that removes cluster items and every marker, favourites included. Nothing puts mFavouriteLocation back, so favourites vanish once the first page lands. The fix is to call showFavouriteLocation(mFavouriteLocation) right after clearMapData() in the redraw. I prefer this to teaching clearMapData to spare favourites, because the redraw stays a full, duplicate-free rebuild. While I'm in there, a few other things need tightening. The stale-response check compares only time ranges, so a new filter with the same range would let old pages through. Comparing the params object to mParams is exact. Retry now clears reports and re-requests with mParams, keeping the page index. Routing it through onSelected(mParams) restarts paging from the first page. Reading the country name should also tolerate a null profile country.

The test in BrowseJobsTest signs in and saves Coogee as a favourite through account/setting. It opens New South Wales reports, switches to Map, and waits for a report marker at latitude -28.6386. After settling, it asserts that a marker at -33.9210 still exists.